Callers read the animator's current clip and frame under inconsistent field names. Some use currentAnim or state for the clip, and frameIndex for the frame. This makes render and state checks across game objects hard to follow. The animator should expose one clear, consistent name for each, used everywhere.

FallingItem's render picks its bitmap through animator.frames indexed by currentAnim and frameIndex. Both the landed branch and the centred branch do this. Other objects read the same animator state under a different name. FloatingEnemy, PatrolEnemy3 and FlyingEnemy read the clip as state. WaterMelon and FlyingBolero read it as currentAnim. Two names for one concept invite mistakes. I am settling on currentAnimation for the clip and currentFrame for the frame index, since those say plainly what they hold.

This is a rename only. The drawing offsets and the landed/centred split stay exactly as they are. The animator's field declarations and every reader have to move together, or the build breaks. That includes comparisons like die() guards and removal checks elsewhere, and probably files I still need to look through. No behaviour should change, so a clean compile plus existing render and death-state behaviour staying identical is what a test should confirm.